NarratorViewModelProvider accepts only the concrete DownloadPreferencesProvider for its first constructor argument and field. That ties it to one class in the download list package. It should accept any javax.inject Provider, the same way several sibling factories are being loosened.

Right now NarratorViewModelProvider stores its apiProvider as a DownloadPreferencesProvider, and the constructor requires that exact type. The other dependencies are already plain or typed Provider values, except mapperProvider, which is a RepositoryProvider, and narratorRepositoryFactory, which is a NarratorRepository_Factory. The only reason to import app.download.list.DownloadPreferencesProvider is this one field and its constructor parameter. The class comment already warns that each provider must yield exactly the type get() casts to, so get() does not depend on the concrete provider class. It depends only on what the provider returns. Widening the field and parameter to raw Provider therefore keeps the same runtime behaviour and drops the coupling. The same loosening is happening in ServiceFactory, SessionProvider, ListViewModelProvider, RepositoryFactory and others.

I will leave mapperProvider and narratorRepositoryFactory as they are, to keep the change narrow. The risk stays the same as before: if a caller passes a provider that yields the wrong type, the cast in get() throws ClassCastException. That cast probably needs a look to confirm it does not rely on DownloadPreferencesProvider specifically. Existing callers still compile, because a DownloadPreferencesProvider is a Provider. A test should build this provider with an ordinary Provider stub for apiProvider and confirm get() still returns the view model.